Liking a chapter in the reader as a signed-in user misbehaves. The callback that restores the shown like state runs every time, even after a successful like, and off the main thread. The shown like should stay after success and revert only when the request fails.

Right now `likeChapter` in `ReaderActivity` does nothing for guests. For a user with a token, it launches `viewModel.launchLoading(b, Dispatchers.Default)`, calls `viewModel.likeChapter(branchId)`, and then always calls `a()`. The callback `a` restores the like the UI shows. So after a successful request it undoes what the user just did, and it does this on a background dispatcher even though it touches UI state. When the request throws, `a()` is never reached, so the one case that needs a rollback gets none. The comment above the method describes this wrong behaviour as intended.

I'll wrap the call in `runCatching`. On success I return from the `launchLoading` block. On failure I switch to `Dispatchers.Main` with `withContext` and run `a()` there. That keeps the network work off the main thread and puts the UI restore on it. I'll also rewrite the comment to match, and add the `withContext` import. A test should sign a user in, open the reader, and check two things: a successful like stays shown, and a failed like reverts.